Coroutine wrappers like LikeMomentCoroutine route every API call through static helpers on ApiDefaults and pass in PP_NetManager.getApi() by hand. That reads oddly and differs from how the view models call the API. The wrappers should call the API object directly, with the same like/unlike behaviour.

LikeMomentCoroutine.invoke chooses an endpoint from the like flag. When it is true it calls ApiDefaults.likeMoment with PP_NetManager.getApi() as the first argument. When it is false it calls ApiDefaults.unLikeMoment. Either call can return a nullable RequestRsp. Passing the receiver explicitly to a static holder is the clumsy part. The same operations exist as extension functions in the app.api package, and MomentViewModel is moving to call them on the API instance in this same pass. So I import likeMoment and unLikeMoment from app.api and call them as PP_NetManager.getApi().likeMoment(momentId = momentId). I keep the named momentId argument because that is the parameter name both call sites use.

The branch on like and the nullable return type stay as they are. The other coroutine wrappers that still use ApiDefaults need the same treatment. Some of them also have different parameter names, such as agoraRoomId and code. Once no callers remain, ApiDefaults can probably go, but that still needs a look. A test should check that true reaches the like endpoint, false reaches the unlike endpoint, and the momentId is passed through unchanged.